The module management state store builds its registry refresh control and filters module items through helpers that take the receiver as their first argument. This reads awkwardly and does not match the extension-style helpers used across the rest of the module management code. The helpers should read as receiver calls, and the screen should behave exactly as it does now.

Right now `ModuleManagementStateStore` calls `registryRefreshControl(enabledTab, ...)`. The item filter chains five predicates: `matchesLanguageFilter`, `matchesAvailabilityFilter`, `matchesAddedUpdatedOnlyFilter`, `matchesAvailableOnlyFilter` and `matchesFromExtraRegistriesOnlyFilter`. Each takes the item first and a field of `current` second. The controller code around this store is moving to extension functions with internal members exposed, and parameter names are being aligned with it. These calls are the odd ones left. I'll turn the helpers into extensions on the tab value and on the item, so the calls become `enabledTab.registryRefreshControl(...)` and `item.matchesLanguageFilter(current.selectedLanguage)` and so on.

Only the call shape changes. The filters still join with `&&`, which keeps the same order and short-circuiting. The remaining refresh arguments, such as `moduleRegistryExplicitRefreshInProgress`, keep their order. The helper declarations themselves have to become extensions. I still need to check whether other callers or tests invoke the old argument-first forms. Existing tests for filtering and for the refresh control's enabled and loading states should pass unchanged. That is the real check that behaviour is preserved.